Code that reads the remembered-slot "empty" sentinel goes through an app-local helper, app.store.ComposerEmpty, whose field name differs from file to file (EMPTY, empty, emptyKey). Read the sentinel from the Compose runtime's own Composer API everywhere instead, so the first-composition checks compare against the value the runtime actually uses.

In PlayerControlsKt, the default-callback path reads the sentinel from ComposerEmpty.empty. Elsewhere the same helper is read as EMPTY or emptyKey, and in one place the local is typed as ComposerEmpty rather than Object. Each of these checks compares rememberedValue() by identity to decide whether a slot was never written. That comparison is only correct if the helper's value is the exact object the runtime hands back. Keeping a separate copy of a runtime constant invites drift, and the mismatched field names suggest the helper has already drifted.

The fix is to use Composer.Companion.getEmpty() directly, which means the ComposerEmpty import is no longer needed here. Every other caller needs the same swap, and I type the locals as Object. Whether ComposerEmpty can be deleted still needs a check for remaining users. A test should confirm that a remembered default callback keeps the same instance across a recomposition.